The `newThread` method in `DaemonThreadFactory` is harder to read than it should be. It wraps a few statements in a nested block and uses an extra `result` variable, and its parameter is named `r`. I want it simplified so the intent is obvious, with no change in behaviour.

Right now `newThread` declares a final `result`, opens an anonymous block, asks the delegate `Executors.defaultThreadFactory()` for a thread, marks it as a daemon, assigns it to `result`, and returns that. The block and the temporary variable do nothing. They only add indentation and make a three-step method look more involved than it is. The one-letter parameter name `r` doesn't help either.

I'll flatten the method: get the thread from the delegate, call `setDaemon(true)`, and return it directly. I'll also rename the parameter to `runnable`. The comment about daemon threads and the name and priority coming from the default factory stays, because it is the only non-obvious part. Behaviour is unchanged. The same delegate is called once per invocation and the same object comes back, so no callers need updating. A test should confirm that the returned thread is a daemon and that it runs the supplied runnable.